The "no search results" empty state fills the whole screen and shows a large illustration with a plain message. That looks out of place inside tab pages and lists. It should look like other content states: a search icon over a bold message, filling only the width it is given. Callers, including the manager search tabs, should use the updated empty state.

In SearchedManagers, the HorizontalPager maps each page through TelteNoTab.fromIndex. Both the Current tab and the ManagersInSettlement tab fall back to NoSearchedResultsScreen when their list is empty. That composable currently calls fillMaxSize and centres its content vertically. Inside a pager page it therefore takes the whole page and pushes the 120dp empty-state image and the 16sp message to the middle. I am reworking it into a content-sized block: fillMaxWidth, an 80dp search icon tinted with the theme's iconTint, and an 18sp bold message with a 20dp spacer between them. Because it no longer behaves like a full screen, the name NoSearchedResultsScreen would be misleading, so I am renaming it to NoSearchedResultsContent and not keeping the old name around.

The rename touches every caller. In this file that means the import, the two call sites, and the comment above the pager that names the composable. The FAQ and articles screens need the same switch. I keep the rest of the pager as it is, including the tab mapping and which tab gets the click handler. The message now comes from the Strings.noSearchedResults key, so a test should check that both empty tabs render the translated text and that the icon has no content description.